The contact-ringtones settings integration depends on a set of in-house helper classes for logging, null-checking constructor arguments and creating completed futures. Those helpers duplicate what Flogger, the Kotlin runtime and Guava already provide, and their use is inconsistent across the dialer code. I want this integration to rely directly on the standard library equivalents for its logger, its parameter checks and its immediate summary future, with no change in behaviour. This matters because every duplicated helper is one more thing to maintain and one more thing readers must learn.

Today the class declares a static `ClassLogger` built with `ClassLogger.forClass` from a slash-separated class path. The constructor passes each of `appContext`, `blockingContext`, the cast `lightweightScope` and `executor` through `PoliciesImpl.checkNotNullParameter`, using the names "appContext", "blockingContext", "lightweightScope" and "lightweightExecutor". The summary method builds a default `SummaryProto` holding one default `SummaryEntryProto` and returns it already completed through `FlagValues.immediateFuture`. None of these helpers adds anything over the standard libraries. The same move is happening in related classes such as `PermissionCheckPrecallIntegration` and `MessageProvider`, so this class should follow suit.

The direct replacements are `GoogleLogger.forInjectedClassName` for the logger, `Intrinsics.checkNotNullParameter` for the argument checks, and Guava's `Futures.immediateFuture` for the completed summary. I keep the class-name strings and the parameter-name strings exactly as they are. Existing log output and null-argument messages, including the slightly odd "lightweightExecutor" label for `executor`, therefore read the same. I could also rewrite the constructor in plainer Java, for example by dropping the redundant `(CoroutineScope)` cast. I am not doing that, so the change stays mechanical and easy to review. The imports need the Flogger logger, the Kotlin `CoroutineContext` and `Intrinsics`, the kotlinx `CoroutineScope`, and Guava's `Futures` and `ListenableFuture`. After the swap I still need to check whether anything else in the project references the old helpers, or whether they can go.

For tests, passing null for each constructor argument should throw with the same parameter name as before. The summary future should be done at once and hold a default summary with exactly one default entry. It is also worth checking that `LOGGER` constructs without error when the class loads.